In the kindergarten album posting screens, the RecyclerView that lists albums is held in a field named `events`. That name looks copied from an events screen, and it misleads anyone reading the code. It should be named for what it shows, album entries, in both the regular and dean variants.

Today `PostKindergartenAlbumActivity` binds `R.id.listview` through `@InjectView` into a field called `events`. `initViews` then gives it a `LinearLayoutManager`, a thin grey `HorizontalDividerItemDecoration` and the `PostKindergartenAlbumAdapter`. The dean activity follows the same pattern with the same misleading name. I'll rename the field to `albumList` in both activities so the name matches the adapter and the data. The layout id stays `listview`, and the wiring stays as it is, so behaviour does not change.

The rename has to reach every place that refers to the field by name. That includes each activity's ButterKnife `$$ViewInjector`, which assigns `target.events` in `inject` and clears it in `reset`. Its "field 'events'" error strings also need updating. If an injector still points at the old field, the build breaks. Any other code that uses `events` on these activities still needs a look. A quick manual check that both screens still show and refresh the album list is enough. No new logic needs a test.